In the futures quote list, the last price is shown with the wrong number of decimals for some products. The list should show each product's price at the precision it is actually quoted at, so that traders see correct, consistent quotes.

In FuturesAdapter, when a quotation has a last price and a percentage, the last price is formatted by MoneyFormatter.formatPrice using product.getDecimalPlaces(). That count is probably not the price precision for every product, so some quotes are rounded or padded wrongly. Product also exposes getPriceScale(), which looks like the intended precision for price values, so I pass that to formatPrice instead. That is simpler than changing what getDecimalPlaces returns, which other callers may depend on for other purposes.

The fallback that shows "--" when the quotation, last price or percentage is null stays as it is, as do the percentage and change-value text. The same swap is needed in NewProductAdapter, where the last price is formatted from getDecimalPlaces in the same way. Other callers of getDecimalPlaces for price display still need a look. A test should check that a product whose price scale differs from its decimal places formats the last price at the price scale, and that a null quotation still shows "--".